The activity components, WelcomeActivityComponent among them, still expose the sliding panel's state through the older SlidingPanelStateProvider type. The sliding-panel widget now offers SlidingPanelObservable for this. Each component should expose that type so all activity graphs agree and still compile.

WelcomeActivityComponent extends BaseActivityComponent and an interface whose name starts with Corners (probably Cornerstone-related). It overrides slidingPanelStateProvider() with a return type of SlidingPanelStateProvider from com.lyft.android.widgets.slidingpanel. The other activity components override the same accessor the same way: MainActivityComponent, LoginActivityComponent, DeleteAccountActivityComponent, ChangePasswordActivityComponent and SearchActivityComponent. For the graph to keep building, the override's return type has to be what the parent interface now declares or a subtype of it. That type is SlidingPanelObservable.

I keep the method name slidingPanelStateProvider() and change only its return type and the import. Renaming the accessor would spread into every caller and into the parent interface, and that is a separate job. The other components move the same way. I still need to check the parent interface, the Dagger binding that provides the sliding-panel object and any callers that use the old type's methods. A build of each activity graph is the real test. A test should pin down that the accessor returns the shared panel instance as a SlidingPanelObservable.